On the order confirmation screen, picking a different delivery address from the address list does not change the address the order shows. The user has to leave and come back, or may submit an order to the old address. The confirmation screen should show the newly chosen address as soon as the user picks it, just as the cart already does.

Right now the screen loads its data once through loadNetData and loadAddressData when it is created, and its onDestroy only calls super. Nothing on this screen listens for the address the user picks. The address picker, PerAddressActivity (opened here with request code 1291), probably announces the choice as a broadcast with the KYConfig.KY_CHOOESE_ADDRESS action and the AddressModel as the serializable "data" extra, since that is how the cart gets it. I will confirm that against the picker and the cart. I could wire the update through onActivityResult for 1291 instead, but that only helps if the picker also returns the address through setResult, and I still need to check that. Listening to the same broadcast keeps one delivery path for every screen that cares about it.

So I register a receiver at the end of creation, after the views and data setup. It assigns addressModel and calls resetAddress. Receivers run on the main thread, so touching views there is fine. The unregister in onDestroy has to pair exactly with that registration, or the app leaks the receiver or throws on unregister. I also need to check whether resetAddress copes with a missing extra. A test should send the broadcast with a known address while the screen is open, assert that the address views show it, and confirm that destroying the screen afterwards does not crash.